Looking up an installation by its old installation id together with a network does not work. When the installation id is blank and both the old id and the network are given, no lookup by old id and network is ever made, even though that is the documented behaviour. The same DAO also leaves statements and result sets open: several queries run one after another on reused variables without closing the earlier ones, and the invoice-info helper never closes what it opens. Over time this can exhaust database cursors. Lookups should follow the documented rules, and every statement should be released.

The lookup that builds the WHERE clause has an outer guard: it enters only if the installation id is present, or the old id is blank, or the network is blank. Inside, the first branch needs the id blank, the old id present and the network present. That is exactly the negation of the outer guard, so the branch can never run. When a caller gives only an old id and a network, the whole block is skipped. No WHERE clause is appended and pstmt is never prepared for this query, so what runs afterwards is at best wrong and more likely a failure on a null or stale statement. The comment above the block describes the intended rule: an installation id, when present, is the only key, and the old id is used only when the id is blank. The outer guard contradicts that rule.

The fix is to drop the outer guard and keep the three-way chain at the top level: old id plus network, then old id alone, then installation id. I could instead rewrite the guard so the first branch becomes reachable, but the guard adds nothing. The inner conditions already cover every case, and the final else falls back to the installation id. Keeping the chain flat makes the code match the comment. One edge case: if all three values are blank, the else branch still binds a blank installation id. That is the same result the old code gave whenever it entered the block, so I am not changing it here.

In the later part of the same method, pstmt and rs are reassigned first for the extranet check and then for the installation type query, and the previous objects are never closed. The method probably closes only the last pair at the end, so the earlier cursors stay open until the connection goes away. Before each reassignment I close the current rs and pstmt with the existing closeSocket helper. I still need to check that closeSocket, probably inherited from ValidationDAO, accepts null and non-socket resources, because the helper's name is unclear for what it does here.

The invoice-info helper prepares a statement, executes it and reads one row, but never closes anything. I wrap everything after the prepare in try/finally and close rs and pstmt in the finally. The prepare stays outside the try. If it throws, there is nothing to close, and if rs is still null because setString or executeQuery failed, closeSocket has to tolerate null. That is the same assumption as above. I also need to check whether pstmt and rs are locals in that helper or shared with the caller. If they are shared, the caller must not read them after the helper returns.

None of this changes the SQL text or the column mapping. The reads with ++i stay as they are, and the extranet flag and installation type queries bind the same parameter as before. I don't expect any other file to need changes, but the callers that rely on old-id lookups should be checked, since they will now get rows where they previously got an error or nothing.

Tests should cover four cases: a blank id with an old id and a network selects by INSTALLATION_ID_OLD and NETWORK; a blank id with only an old id selects by old id; a present id selects by INSTALLATION_ID regardless of the other fields; and no match raises DataNotFoundException. With a mocked connection, a test can also check that each prepared statement and result set is closed exactly once, including when the invoice-info query throws.